The shared application object holds global state under generic names like stringList, stringMapCopy, genericList and receipts1, so readers can't tell what each one holds. Rename these to say what they contain, and update every caller to match, with no change in behaviour.

In DashboardActivity, the list of offline collection names taken from each entity's COLLECTION property goes into application.getStringList()/setStringList(). The permission map built while processing app settings goes into setStringMapCopy(). OfflineStoreTask later reads that same string list back as the defining requests for the offline store. The names hide what the data is. stringMapCopy is worse, because it suggests a copy of stringMap when it is really a separate permissions map. So I'm renaming these fields in TravelApplication to collectionNames, appPermissions and so on, and updating callers, including the two here.

This is a rename only. Clearing and then setting the list, and storing the map, keep their order and meaning. Every call site of the old accessors across the project has to move over, or the build breaks, so the compiler is the main check. A test should confirm that the collection names set here are what the offline store task reads back.